On the postpaid home, if the additional plans strip is hidden and the tacometer row is then bound again (for example after a data refresh), the plans do not reappear properly. They can stay hidden or show shifted up. Rebinding should always show them fully visible, in place.

Right now, when the tacometer delegate binds, it sets isOpen to true and resets homeHorizontalScrollview to VISIBLE with alpha 1. hideView does more than that, though. It fades the view out, moves it up, and in an end action sets it to GONE. A recycled view can therefore keep a non-zero translationY, and it shows in the wrong place. If the hide animation is still running when the rebind happens, its end action fires afterwards and hides the view again, which undoes the reset. So I need to cancel the view's animator before restoring anything, which drops the pending end action, and then reset translationY to 0 along with visibility and alpha.

I could make hideView itself clean up, but the bind is where the view has to match isOpen, so that is the place to reset it. The test should hide the plans, call notifyDataSetChanged on the enclosing RecyclerView, and then assert that the view is VISIBLE with translationY 0.